The settings screen's content lambda in SettingsContent calls composer methods through one-letter names: f, y, M, P, m, V, O, l, d0, H and p. Its comments repeat those letters, so "filled from composer.f" or "chosen by composer.O" tells a reader nothing about what the code does. Other composable bodies in the codebase are being moved to descriptive composer member names, and this file should match them. The goal is for the composer calls and the comments here to say what each step means: change check, skipping, node creation or reuse, remembered value, group end. Runtime behaviour must stay exactly as it is.

The invoke body of SettingsContent follows the usual composable shape. It fills the low bits of the change mask from a change check on scaffoldPadding, setting 4 if it reports a change and 2 if not, but only when mask 6 is unset. It skips to the group end when (safeBits & 19) == 18 and the composer says it is skipping. Otherwise it builds a column node. It reads the compound key hash and the current local map, starts a reusable node, then either creates a node from the factory or reuses one depending on whether the composer is inserting. It applies the setters and writes the key hash only when inserting or when the remembered value differs. Everything ends with end(true). The logic is correct. The only problem is that every composer member carries a meaningless letter.

I'll rename the members this file touches to what they mean. f becomes changed, y becomes getSkipping, M becomes skipToGroupEnd, P becomes compoundKeyHash, m becomes currentCompositionLocalMap, V becomes startReusableNode, O becomes inserting, l becomes createNode, d0 becomes useNode, H becomes rememberedValue, and p becomes end. I'll update the comments in the same pass so they name the same members. Adding wrapper methods next to the old names would leave two vocabularies in place. A straight rename keeps one.

The catch is that the composer classes are not all the same. ComposeScreenContent uses V, d0 and H, the same letters as here. LinkDialogContent and SendOptionsPanel use W, f0, I, z and N for the equivalent calls, so those letters must not be renamed globally. In those files only inserting, createNode, changed, compoundKeyHash and currentCompositionLocalMap line up. For every letter I rename here, I need to confirm it refers to this composer type. The other files stay partly un-renamed, and their comments still mention W, f0, z or q in places. I'll leave that as it is rather than guess at mappings. The other nodes built further down in this method, and the helpers kr0.M and vf.o, probably also touch the composer and still need a look.

No condition, mask constant or branch order changes: 6, 19, 18, 4 and 2 stay as they are. A test should check that with safeBits 18 and skipping true the body is skipped, and that with safeBits 2 the column is emitted. It should check that exactly one of createNode or useNode runs, chosen by inserting. It should also check that the key hash is rewritten only when inserting or when the remembered value differs.